The test that checks every pool error ID has a message in the PoolErrors resource bundle only looks at a fixed, hand-written list of IDs. A newly added ID with no bundle entry would pass unnoticed. Every public ID should be checked automatically.

Today the test builds a literal array of seven PoolErrors constants, from CONNECTION through CRITICAL_EXTENSION_UNAVAILABLE, and asserts that the PoolErrors bundle contains each one. The list is kept by hand, so any constant added later, or one left out of it now, is never checked. The PluginException half of the same test already loops over PluginException.class.getFields(). I'll do the same for PoolErrors: read each public field's value with f.get(null), cast it to String, and check it against the bundle.

Using the field name as the assertion message makes a failure point straight at the constant that lacks text. The cast assumes every public field on PoolErrors is a static String. I still need to confirm that, because a non-String field would throw a ClassCastException, and an instance field would fail on get(null). The method name no longer talks about "thrown" IDs, because the check now covers all of them. Field is already used in this test, so nothing new needs importing.